Several core-manager accessors, such as the media core's stream list, now return typed collections, yet call sites still cast the elements they fetch by hand. These casts add noise and may draw redundant-cast warnings. The callers should use the typed elements directly, with no change in behaviour.

In the non-multi-bitrate branch of CodeRateModule, the code checks that `ICoreManager.getMediaCore().getStreamList()` is non-null and non-empty. It then takes element 0 with an explicit `(YYVideoStreamInfo)` cast and divides `bitRate` by 1000 to pick the quality level. The cast only makes sense if `getStreamList()` returns a raw or loosely typed list. It is probably now declared with a `YYVideoStreamInfo` element type, so the cast is redundant and I can drop it. The null and size guards stay as they are. The bitrate-to-quality logic stays as it is.

Other call sites do the same thing: `getPayConfigInfos().get(0)` in LikeLampComponent and `getLiveNoticeAnamation().pollLast()` in LiveNoticeController. I am cleaning those up together. If any accessor is still raw, removing its cast breaks compilation, so a successful compile is the real check. No runtime test should be needed because behaviour does not change. An existing quality-selection test, if there is one, should still pass.